In the crossing bid number grid, a number the user has selected loses its selection whenever its cell is rebound, for example after the list is refreshed. The selection should survive rebinding so the user's picks stay marked and are not silently dropped.

Right now onBindViewHolder sets each cell's label to its position and then always resets the tag on tv_number to "U". The selected state exists only in that tag ("S" or "U") and in the view's background. Any rebind of an existing holder therefore wipes a selection the user made. The background may still look selected while the tag says unselected, so the next tap and any code reading the tag probably see the wrong state.

The comment I'm writing depends on getItemViewType making each holder only ever show its own position, and I still need to check that. Given that, I only seed "U" when the tag is null, meaning the view is new, and I leave a rebind alone. Storing the selected positions in the adapter would be more robust, but it is a bigger change. A test should select a cell, call notifyDataSetChanged, and check that the tag is still "S" and the background is still the selected one.